MultiCallback does not build or work with the libraries the app really uses. Its imports point at short package names that do not resolve to the Branch, Media3, Guava, Firebase or Facebook types it is meant to implement. Several of its override names also do not match the real interface methods, so the Branch re-init result, the feature check's answer and the component lookup would never reach it. It should compile against the real types and override the real callbacks. The behaviour for each kind must stay the same, including the log text and the start-time mapping.

Today MultiCallback imports ReferralError, the subtitle span classes, ValueFunction, ValueConsumer, StreamExtractor, ProfileStore and ReferralInitListener from short packages such as d00, e6, f6, i7, qf, vm and yx. It is unclear what those packages are. The class is supposed to be a Guava Function, a java.util.function Consumer, a Branch init listener, a Firebase component factory and a Facebook FeatureManager callback all at once, with `kind` choosing the branch. Against the real interfaces, the method names onBranchInit, getComponent and setEnabledFlag override nothing. The generic interfaces are also named without type arguments, which the real Function and Consumer require.

I plan to import the real types under the aliases the body already uses: BranchError as ReferralError, the Media3 text classes under their current names, UiExecutor as SameThreadExecutor, and so on. That leaves the body mostly unchanged. Renaming every use inside the body to the library names would also work, but it touches far more lines for no change in behaviour. Sibling files in this package are being moved onto real imports with aliases in the same way, so this matches them. ComponentFactory moves to app.components. The supertypes become ValueFunction<Any, Any?> and ValueConsumer<Any>, which fit the existing apply(input: Any): Any? signature.

The overrides take the real names: onInitFinished for the Branch listener, getComponents for the factory, and onCompleted for the FeatureManager callback. getComponents now returns a non-null Any, so the casts for kinds 21 to 23 become non-null ScheduledExecutorService. If a registrar's get() ever returns null, that cast now throws instead of passing null on. I need to check that the registrar suppliers always produce an executor. The comment for kind 24 should describe it as the UI thread executor, because that is what the alias now points at.

The fallback branch of apply currently casts to f8.TimedValue and reads timeUs. The Media3 type that holds this is CuesWithTiming, with startTimeUs, so I read that instead. The sentinel -9223372036854775807 still maps to 0L and every other value passes through. I will update the doc comment to match.

In the Branch error path, StringHelpers.concatChecked goes away. I replace it with plain concatenation of "Branch re-init failed caused by - " and error.errorMessage, the accessor BranchError exposes. If errorMessage is ever null, the text probably reads "null" rather than failing a check. The tag "BranchInitializerImpl" and the LogHub null guard stay as they are. FeatureToggle is now a Kotlin object holding an AtomicBoolean enabledFlag, so FeatureToggle.INSTANCE becomes plain FeatureToggle. The FensaTix shield check around each write stays. The other callers of the old method names and types still need a look.

A test should pin down the following:
- apply with any kind other than 5 returns 0L for a CuesWithTiming whose start is the sentinel, and returns the start time unchanged otherwise.
- onInitFinished with an error logs the expected message under the BranchInitializerImpl tag.
- onCompleted(true) and onCompleted(false) set FeatureToggle.enabledFlag to match when FeatureToggle is not shielded, and leave it alone when it is.
- getComponents for kinds 21 to 23 hands back the registrar's executors.